Several activities and fragments carry numbered field names such as titleView2, titleView3, progressDialog2 and rootView2. These names say nothing about what the fields hold, and in MineActivity the "title" field actually holds the back view. Rename them to descriptive names so the code is easier to read and maintain, with no change in behavior.

In MineActivity, the field titleView2 is assigned from getBackView() in initData. It is then made visible and its text is cleared. The name suggests a title, but the object is the back button's TextView, so anyone reading the code is misled. The same numbered-suffix pattern shows up in ZhdjActivity (titleView4, progressDialog3, js1), WebViewTitleActivity (titleView3, progressDialog2, openFileChooser2) and ActivityFrag (rootView2). The suffixes look like they were added only to keep names distinct across files. Since these are private members or local variables, each class has its own scope and needs no suffix.

I'm naming this field backView to match its getter, rather than a plain titleView. That choice also keeps it from clashing with any title field MineActivity may use. The rename is purely mechanical: private field, same type, same assignment and calls. Every use inside the class has to follow, and the other files get the same cleanup. The main check is that the project compiles. A quick manual look should confirm the back view still appears with empty text.